Every network call in the app's screens (chat, people, search, notifications, blog channels, video loading and others) builds a brand-new Volley request queue and never shuts it down, so each call leaves fresh worker threads running. Worse, each request's custom retry policy does nothing when asked to retry, so a failing request is tried again and again instead of reporting an error. The screens should share one long-lived request queue, and a failed request should stop and reach its error listener, so threads do not pile up and users see failures instead of endless loading.

Right now every request method in ChatActivity, such as updateLastSeen, loadUser, loadLastSeen, loadChatting, deleteMessage and sendMessage, calls Volley.newRequestQueue and then adds one StringRequest to that queue. The same pattern repeats in PersonActivity, SearchActivity, BlogChannelActivity, NotificationActivity, VideoLoadActivity and more. Each of these requests also gets an anonymous RetryPolicy whose retry(VolleyError) body is empty.

There are two problems. First, Volley.newRequestQueue creates and starts a queue with its own cache and network dispatcher threads. Nothing here ever calls stop on these queues, so every chat refresh, message send or notification load leaves more threads and a new disk cache handle behind. Second, Volley's network layer decides whether to try again by calling the policy's retry method: if it returns normally, it tries again, and only a thrown error ends the attempt. An empty body therefore means a request that keeps failing, such as a timeout or server error, probably never reaches its error listener and just keeps going. Throwing the passed error from retry is the documented way to say "no more attempts", so each policy should do exactly that.

For the queue, I want one shared instance created lazily and then reused. The helper class Tools in com.fenretro.connect.helper is already imported by some of these screens, for example SearchActivity, so a static Tools.requestQueue(Context) there fits the current style better than adding a new singleton class. Each call site then changes only one line, and its now-unused import of com.android.volley.toolbox.Volley goes away. I prefer this over giving each activity its own queue and stopping it in onDestroy. That would still waste threads per screen, and it would need lifecycle code in many activities. The other option, keeping the existing retry policies and just fixing their empty bodies, handles the second problem but does nothing for the thread leak.

An edge case is the context. Most callers pass getApplicationContext(), but loadLastSeen passes the activity itself. A shared queue that lives longer than any screen must not hold on to an activity. So the helper should call getApplicationContext() on whatever it receives before building the queue. Creation should also be synchronized, or otherwise guarded, so that two screens starting requests at the same moment do not each build their own queue. Since the queue now outlives activities, responses may arrive after a screen has closed. That risk was already there with the old per-call queues, so I am not changing that behaviour here.

Beyond the files I am editing, every other call site of Volley.newRequestQueue in the project needs the same one-line swap and its retry body fixed. ChatActivity and any other file that does not yet import com.fenretro.connect.helper.Tools still needs a look so that the import is added. Screens whose error listeners were effectively unreachable before may now run error-handling code for the first time. That code, such as hiding progress bars or showing toasts, should be checked for assumptions that never got tested.

A test should pin down that two calls to the helper, even with different contexts, return the same queue object. It should also check that a request using one of these policies, aimed at a failing or timing-out endpoint, delivers exactly one onErrorResponse and then stops, with no repeated network attempts.